The Java proto serializers used with DataStore add throws clauses for CorruptionException and IOException to readFrom and writeTo. The Serializer interface declares no checked exceptions, so Java rejects these overrides. They need to compile while still reporting unreadable bytes as CorruptionException and failed writes as the original IOException.

Every serializer here follows the same pattern. readFrom calls parseFrom, catches InvalidProtocolBufferException and throws a CorruptionException with "Cannot read proto.". writeTo calls the message's own writeTo and declares IOException. Kotlin has no checked exceptions, so the interface methods declare none, and a Java override may not add them. Wrapping in UncheckedIOException or a plain RuntimeException would compile, but DataStore would then see a different type. It would probably stop running its corruption handler, and callers catching IOException would miss write failures. So I will raise the original exceptions from a small Kotlin file, ProtoIo, where javac's checks do not apply. rethrow always throws but is typed to return RuntimeException, so each Java call site can write "throw rethrow(...)" and javac still sees the branch end. writeMessage just forwards to MessageLite.writeTo.

The same edit applies to each serializer: UserPreferences, InShortLikes, who_will_win, ReelsLikes and PlayerSeriesState. parseFrom's own declared exceptions outside the catch still need a look. Tests should pin down four things. Corrupt bytes give a CorruptionException whose cause is the protobuf error. An empty stream still gives the default instance. A failing OutputStream surfaces the same IOException, not wrapped. A round trip writes without a length prefix and leaves the stream open.